The strum pad in the record screen has two faults. With several fingers down, lifting one finger shifts the pointer indices of the others. The pad then compares a finger's movement against another finger's last position, so strings get plucked wrongly or missed. Separately, every time the user leaves the pad and comes back, a new sound pool is created and the old one is never freed, so audio resources leak. Each finger should be tracked on its own, and leaving the pad should free its sound pool.

Today the touch listener keeps yTouch as the last y per pointer, but it indexes it by pointer index. On the down case it stores event.getY(i) at yTouch[i]. In the move loop it compares the band of event.getY(j), which is y*6/height truncated, with the band of yTouch[j]. Android renumbers pointer indices when a finger lifts, so after that the slots belong to different fingers. A finger that has not crossed a band can look as if it has and pluck a string, and a real crossing can be missed. The fix is to key the array by event.getPointerId, which stays fixed for a finger's whole gesture. I keep getY(i) and getY(j) with the index, because those calls take an index, and only the yTouch reads and writes use the id. The array holds ten slots, and ids for up to ten fingers should fit. Ids past that would probably overflow, but that behavior does not change here. The field comment should say "pointer id".

For the sound pool, the fragment builds a SoundPool in onCreateView and never releases it. The next view creation makes a fresh pool, so I release it in onDestroyView before calling super. onDestroy would be too late and would not match the creation point.

A test should grab the pool through reflection, press the back button, and assert that the player state is PLAYER_STATE_RELEASED. A multi-pointer test of the lifted-finger case would also be worth pinning down.